The NFC scanner reports a useless tag id. It hands the action a string that names the byte array object rather than the tag's bytes, so the same tag gives a different value on every read. Callers need a stable id they can show and compare.

Right now the reader callback in NfcScanner schedules action.execute with tag.getId().toString(). On a Java byte array that gives the type-and-identity string. It is not the content, so two reads of one tag never match. The comment above the call already says this. The fix is to format the id bytes as hex. I use a BigInteger built with signum 1 so the bytes read as unsigned, and the "%X" format with zero padding to twice the byte count, so leading zero bytes are kept and the length is twice the id length. The output is uppercase.

A hand-written byte loop would also work. The format approach fits on one line in the lambda, so that is what I use. Two edge cases matter. An id whose first byte is zero must still come out full-length, and an empty id would give a width of zero, which probably breaks the format string, so I need to check whether getId can be empty. The comment needs the same update. A test should feed a known id, for example one with a leading 0x00, and assert the exact uppercase hex string.